On the security center screen, the text in the score arc is drawn far too large. A numeric score and the "尚未评测" placeholder both come out several times bigger than intended on high-density phones and can overflow the arc. They should appear at roughly 16dp and 9dp respectively, the same physical size on any screen. Separately, the pager inside this fragment should be owned by the fragment and not by its host activity, so its pages follow the fragment's lifecycle and don't linger or collide when the fragment is recreated.

The score branch sets the size of arcTextMark with setTextSize(UIUtils.dip2px(16)), and the placeholder branch uses dip2px(9). The one-argument setTextSize treats its value as sp. dip2px has presumably already turned dp into pixels, so the pixel count is scaled a second time by the display density. On a 3x screen 16dp becomes about 48 pixels and is then read as 48sp. The fix is to say the unit: pass TypedValue.COMPLEX_UNIT_PX with the converted value in both branches. I could instead pass 16 and 9 straight as sp and drop dip2px, but sp also follows the user's font scale, which the arc is probably not sized for. Keeping the dp-to-px conversion and declaring pixels keeps today's dp intent. The existing comment already says each branch sets its own size, so both calls need the same treatment or switching between states will make the size jump.

The pager adapter is built with getActivity().getSupportFragmentManager(). That ties the child AlarmItemForSecurityCenterFragment to the activity. When this fragment is torn down or recreated, stale pages can be restored into the wrong container or go on living after it. getChildFragmentManager() scopes them properly. Nothing else in the setup needs to change.

To test, check the arc text's pixel size on devices of different densities, about 16dp for a score and 9dp for the placeholder. Switch between the two states and confirm each one restores its own size. Leave and re-enter the fragment and check the pager shows a single, live child page.